The cassette tone modulation classes in hal8999.cassette are named ModulationOne through ModulationFive. The names only reflect a position in the factory switch and say nothing about the encoding each one implements. Anyone reading ToneModulation.create, isSupported or the tests has to look up which number means which scheme. Each class should carry a name that describes its modulation, with behaviour left exactly as it is.

Right now ToneModulation.create maps index 1 to ModulationTwo, 2 to ModulationThree, 3 to ModulationFour and 4 to ModulationFive. Index 0 and any unknown index fall back to ModulationOne. The bit width is always passed as 128. isSupported dispatches the same way through each class's static speedFor. I want descriptive names: KcsModulation, Kcs1800Modulation, Kcs2400Modulation, OrangeModulation and PwmModulation. The first three extend BitModulation with speeds 2, 3 and 4. OrangeModulation recognises codes 11 to 14, and PwmModulation recognises only code 7. I'm renaming the classes and their files rather than adding aliases or comments to the factory, because the numbered names would keep leaking into every call site.

The rename is mechanical. Each class refers to itself through qualified static calls such as ModulationFive.speedFor or ModulationOne.bitsPerSample, so those calls have to change along with the constructors. The Javadoc on create that names the fallback class needs updating too. Other references to the old names across the project probably exist and still need a look. The test that checks create's return types should assert the new types for indices 0 to 4. It should also assert that index 5 still falls back to KcsModulation, which pins down that the fallback is unchanged.